The shared Unity show state holds the AppLovin and Google unit IDs picked for the main ad order, but under misleading names. `adUnitId` actually holds the AppLovin ID and `unityPlacement` holds a Google ID. Related flags and counters elsewhere are also misnamed. The names should say what each value really is, so maintainers stop misreading the ad flow.

Today UnityShowState keeps two static strings, `adUnitId` and `unityPlacement`. In InterstitialAds, `adUnitId` is filled from `nextCommaPart(config.appLovinInterstitialId)` and gates the AppLovin path. `unityPlacement` is filled from `nextDollarPart(config.googleInterstitialId)` and is passed to `InterstitialAd.load`. Nothing about `unityPlacement` is Unity. I am renaming them to `applovinAdUnitId` and `googleAdUnitId` rather than adding comments, because the names are read at every use site. The class comment should say it also carries these IDs.

The rest of the package has the same problem, so I am fixing it together. `PreloadAdLoader.unityLoading` means "loaded", so it becomes `unityLoaded`. `AdManager.adLoaded` is really "the Unity load callback has not claimed the timeout yet", so it becomes `unityLoadPending`, and both timers' comments need updating to match. `retryCount` only steps through the native AppLovin units, so it becomes `applovinNativeIndex`.

This is a pure rename. The conditions, the null checks and the wrap-around sequence stay as they are. Every reference in the files not covered here still needs a look so the build compiles. A test should confirm that the Google ID still reaches `InterstitialAd.load`, and that the native index still wraps at the last unit.